When the athlete detail screen is closed while athlete data is still loading from the server, the background load keeps running. Its result is then delivered to an activity that is already destroyed, which can crash the app or hold onto the activity longer than needed. The in-flight load should stop when the screen goes away.

Right now loadAthleteDataFromServer(athleteID) creates an anonymous AsyncTask<Void, Void, TalentPojo> and starts it without keeping any reference to it. Because it is an anonymous inner class, it implicitly holds the activity. If the user backs out mid-load, doInBackground finishes and onPostExecute probably goes on to touch views or bind data on a destroyed activity. Nothing in the activity has a handle to stop it.

I'll store the task in a field, mLoadTask, and override onDestroy to call cancel(true) on it, null the field, and then call super.onDestroy(). Once cancelled, onPostExecute is skipped and onCancelled runs instead, which is what I want. Checking isFinishing or isDestroyed inside onPostExecute would only guard the callback. It would leave the background work running and the activity still referenced. The null check covers the case where no load was ever started. A test should close the activity during a load and confirm that no result gets bound afterward.